The Pro offer screen in onboarding only works when its host activity is a FlowActivity. Both "Not today" and "Learn about Pro" cast the host to that class before calling back into it. Any other navigation host makes the buttons fail with a cast error. The screen should work in any navigation host that provides setupViews and onPreLoad, so it can be reused outside the original flow.

Today both click handlers in OnboardingProOfferFragment cast `activity` to `FlowActivity?`. A null result is turned into a NullPointerException with an explicit message. "Continue free" then calls `setupViews()` and "Learn about Pro" calls `onPreLoad()`. The only thing the fragment needs from its host is those two calls, so tying it to FlowActivity is narrower than necessary. I'm retargeting the cast to `BaseNavigationActivity`, which is probably the shared parent of the navigation hosts. I still need to confirm that it declares both `setupViews` and `onPreLoad` and that they are accessible here. An interface or a callback passed in through arguments would also work. But the host-cast pattern is already how NavigableFragment screens talk to their activity, so matching it keeps the change small.

The behaviour otherwise stays as it is. A detached fragment still throws an NPE, now with a message that names BaseNavigationActivity, and the comment is updated to match. A host outside that hierarchy still fails the cast. Other screens probably cast to FlowActivity too and may need the same treatment. A test should host the fragment in a non-FlowActivity BaseNavigationActivity. It should check that each button reaches the right host method and that the analytics event still fires first.